The event consumer that caches fetched campaign responses and clears stale impressions is hard to read and maintain. Its RxJava chains use single-letter operator names such as h, i, n, d and o, and it logs through the older debug logger. It should use the standard RxJava operator names and the app's shared logging facade, with the same cache-write and impression-clearing behaviour, so others can follow and test it.

Right now cacheResponse starts a write on cache.storage, chains a CacheUpdateAction and then CacheCallbacks.ON_WRITTEN through a method called h, passes ErrorLogger.CACHE_WRITE_ERROR to i, and ends with FallbackHandlers.RESUME_COMPLETE through n before subscribing. clearImpressions calls loadImpressions(), then d with ImpressionCleaner.EMPTY_IMPRESSIONS, then o with an ImpressionRemover. Going by the argument types, these look like doOnComplete, doOnError, onErrorResumeNext, defaultIfEmpty and flatMapCompletable. loadImpressions returns a Maybe, so an empty read falls back to the empty list. ImpressionRemover is a Function from the list to a CompletableSource, which fits flatMapCompletable. I mean to use the plain RxJava names and not wrap the chains in helpers, so the order and meaning stay the same: the cache update runs first, then the written callback. Errors get logged, then resumed to completion, so a subscribe with no error handler never sees an error.

The debug line now goes through Logging.debug, which CacheCallbacks already uses. The DebugLog import needs to go, and any other callers of DebugLog still need a look. A test should check that a failed cache write logs its message once and still completes. It should also check that an empty impression store still goes through the remover with an empty list.